When I open an existing mistake and tap 编辑, the reason chips I picked earlier are not preselected. The reason category is missing entirely, so just pressing 保存 can quietly drop it. Editing should start with every chosen chip selected, both the category and my own reason tags. Separately, the stubborn rows in 错题归因 should name the reason by its readable label, for example 粗心马虎.

Today MistakeInput.from fills the form's chip list straight from mistake.reasonTags.orEmpty(). That has two problems. It ignores mistake.reasonType, so the category chip never starts selected. It also hands over bare tag strings, while the form seems to work with encoded chips such as "tag:…" and "cat:…", so even the own-reason tags probably fail to match a chip. Saving that form writes back whatever is left, and the category is lost. I'll build the starting chips from both sources. The reasonType goes through ChipKind.findOrUnknown and is wrapped as Category(...).encoded, but only when it isn't ChipKind.Unknown, so an empty or unrecognised type adds nothing. Each reasonTag becomes Tag(it).encoded. Doing this in from keeps the form itself unchanged.

For the 错题归因 screen, the stubborn-row text needs to show the category label instead of whatever it shows now, which is probably a raw key. That text is built elsewhere and still needs a look. Tests should pin two things. First, an open-edit-save round trip keeps both "tag:单位没换算" and "cat:careless" (compared as a set). Second, with reviewCount set to 3, the row reads "· 粗心马虎 · 复习 3 次".